The profile-creation fragment calls its libraries through short, unclear names. It uses `android.support.v7.a.e` and `e.a_2` for dialogs, `de.greenrobot.event.c.a()` for the event bus, `org.apache.a.a.a_2.a` for empty-string checks and `com.c.a.tracking.f.g().a(...)` for screen tracking. None of these match the published appcompat, EventBus or commons-lang3 APIs, so the file probably won't build against the real dependencies and is hard to read. I want the fragment to use each library's real public API, with exactly the same behaviour. Sibling screens need the same cleanup.

Right now the fragment does four things through unclear names. It registers with the event bus in `onStart` via `c.a().a(this)` and unregisters in `onStop` via `c.a().b(this)`. It tracks the "Tworzenie profilu" screen in `onCreateView` via `f.g().a(...)`, passing that string three times plus two nulls. It validates the form with `org.apache.a.a.a_2.a` applied to the name and birth-year text. It builds two dialogs through `e.a_2`: an error popup when validation fails and the image-source picker.

The cause is the same everywhere. These identifiers don't correspond to classes in the appcompat, greenrobot EventBus or commons-lang3 artifacts the project depends on. Anyone reading the code can't tell what `anim.a(...)` or `builder.c()` does without guessing.

I'll map each call to the real API by how it is used, not by its name. The bus calls pair up as `EventBus.getDefault().register(this)` and `unregister(this)`. The empty checks become `StringUtils.isEmpty`, which accepts the `CharSequence` from `getText()` as well as the spinner's string. In the dialog code, `b()` on the builder creates the dialog and `c()` shows it. A one-argument `a` on a dialog sets the message, and the three-argument `a` with `BUTTON_NEUTRAL` sets the button. On the builder, `a(String)` sets the title and `a(options, listener)` sets the items. The activity cast becomes `AppCompatActivity`, and `b().c()` becomes `getSupportActionBar().getThemedContext()`. The tracking call becomes `Tracker.getInstance().trackScreen(...)` with identical arguments. That assumes the tracking package exposes those names, which I need to confirm.

I'm not restructuring anything while doing this. I won't swap the create-then-`setMessage` pattern for builder chaining, and I won't drop the action-bar themed context in favour of `getActivity()`. Keeping the same steps makes the behaviour identical and keeps the change reviewable. The `com.b.a.a` imports and the `g` interface the fragment implements are also unclear. I'm leaving them as they are for now; they still need a look separately.

There are a few edge cases to keep intact. The error dialog still depends on the activity being an `AppCompatActivity` with a non-null support action bar; `getSupportActionBar()` returning null would crash exactly as before, so behaviour is unchanged. The validation keeps its `getSelectedItemPosition() != 80` rule and its `selectedSex != null` check untouched. The `showImageSourceDialog` options stay "Aparat", "Galeria", "Anuluj". Other classes need the same treatment: `MainActivity` and `PollActivity` extend the unclear `f` and build dialogs the same way, and `AllergenCalendarAdapter` posts events through `c.a().c(...)`. Those event classes are also moving to an `events` package, so imports across the app must follow.

A test should check the behaviour, not the names. With an empty name, an unselected sex or birth-year position 80, submitting should show a dialog with the error title, the profile-data error message and a neutral "OK" button. With valid data it should save instead. The fragment should be registered on the default bus after `onStart` and unregistered after `onStop`. Screen tracking should fire once on view creation with "Tworzenie profilu" three times and two nulls. Tapping the image control should show a titled dialog listing the three options.